Several Robolectric test classes that extend the shared `Dasar` base each carry their own private copy of the same helpers. These helpers fake a GPS location, open an activity and let the main looper settle, fetch the next started activity, and flatten a view's text. The copies have already started to drift: the barang tests' location helper grants fewer permissions than the kuliner ones. I want one shared set of these helpers that every test class uses, so new tests do not paste them in again and a fix lands everywhere at once.

Right now `KulinerTest` and `KulinerBayarTest` each define private static `lokasi`, `buka`, `dibuka`, and both `teks` overloads, and the bodies are the same. `BarangTest` has its own `lokasi`, which grants only `ACCESS_FINE_LOCATION` and skips `Terater.daftarAkses`. `KulinerBayarTest` also keeps a private copy of `tab`, which matches the one in `KulinerTest`. All three classes extend the abstract `Dasar`, which already hosts shared plumbing like `idle()` and the FCM message sorting. So `Dasar` is the natural home.

I'll move the kuliner versions into `Dasar` as protected static methods and add the Android and Robolectric imports they need there. Protected works for every subclass, and it avoids a separate utility class that would need its own imports and its own calls to `idle()`. Each test class then deletes its copies and the imports that only those copies used. Any other use of those imports in those files still needs a check before I drop them.

For `tab`, I'm not moving it into the base, because it depends on `DetailKulinerSekitarku`. That type belongs only to the kuliner tests. Instead I'll make the one in `KulinerTest` package-private and have `KulinerBayarTest` call it through that class, on the assumption that both sit in the same package.

The one change in behaviour is in `BarangTest`. The shared `lokasi` also grants `Terater.daftarAkses`, so those tests now run with the extra permissions granted. That is probably harmless, but any barang test that depends on a permission being missing needs a look.

Nothing new needs testing here. The existing suites across the three classes should pass unchanged. That confirms the moved helpers behave the same and that no subclass still hides them with a stale private copy.